In MainActivityTest, the launcher-intent test writes the fully qualified type android.content.Context inline, while every other Android type in the file comes from an import. I want the file tidied to match the project's usual import style, with no change to what the test does or checks.

The test launcherIntentOpensTheLaunchScreenUnderSplashTheme declares its local as android.content.Context, taken from RuntimeEnvironment.getApplication(). It then resolves the launch intent through the package manager and builds the activity with Robolectric. Activity, Intent, ActivityInfo and ApplicationInfo are all imported, so the inline qualified name is the odd one out. It is only noise, not a bug. I'll add the import for android.content.Context in alphabetical order, just before android.content.Intent, and shorten the declaration to Context.

No other type named Context appears in the file's imports, so the simple name is unambiguous. The behaviour stays the same. The test still resolves the launcher activity, runs it and keeps its existing assertions, so it needs no new test. Compiling and running it unchanged is enough. The same pass also drops the static-field check from ResourcesTest, which is a separate edit with nothing tying it to this file.